The two getSectionContent helpers in SelfImportingCatalogData take a parameter called "string" that holds the subfield code to look for after a '$'. The name says nothing about its role, which makes the method and its doc comment harder to follow. The parameter should be renamed to say it is the subfield code, with no change in behaviour.

Both overloads of getSectionContent take the field value plus a parameter named "string". That parameter is the subfield code: the method searches for "$" followed by it, using indexOf when fromStart is true and lastIndexOf otherwise. It then moves the start past the '$' and the code's length and reads up to the next '$' or the end. The doc comment's example calls it with "a" to get "Titel". A parameter called "string" in a method that also handles a String attributeValue hides which argument is which. Calling it "code" matches the comment and reads naturally in the expression "$" + code.

This is a pure rename inside the two private methods, so callers and their argument order stay the same, and so do the returned values. The two-argument overload still delegates with fromStart false. I have to rename every use in the three-argument method, including the length in the offset step, or it won't compile. No new tests are needed, though existing ones covering the "$aTitel : $bZusatz" case should still pass.